After a customer clears the booking form, booking a single truck on the fresh form does not go through as it should. The form looks reset, but proceeding with one truck should end with the usual "Truck added" confirmation. Clearing should leave a clean form that books normally.

The clear button on the booking screen resets the visible fields, and the truck-count drop reads "1" again afterwards. The truck-count state behind it probably does not reset with it. A count chosen before clearing, or the truck entries tied to it, probably lingers, so the next Proceed on a one-truck booking takes the wrong path. I still need to look at the clear handler next to the code that reads getTotalNoOfTruckSP and getNoOfTruckDrop on proceed. The fix belongs in clearing: put the whole truck state back to its starting values, not only the shown text. Patching the proceed path to second-guess stale state would leave clear half done.

The test should follow a real user. Fill the form, pick one truck, clear, and check that the count shows "1". Then choose a pickup and delivery place, fill one truck leaving the last two optional fields empty, and press Proceed. It should end on the "Truck added" toast. Running the single-truck case after a clear is the edge that matters, because earlier choices are what get left behind.